SignUpParamsSerializer builds SignUpParams from a seen-fields mask and values that may still be null, but SignUpParams has no matching way to be built like that. A sign-up payload that lacks any of its seven keys should fail with a proper missing-field error naming the serializer's descriptor, not a bare null-pointer crash.

Today SignUpParams has only its primary constructor, which takes seven non-null values: otp, email, mobile, deviceId, lastName, firstName and address. The serializer gathers those into nullable locals and tracks which keys it decoded in a bit mask. So it needs a way to turn that mask and those locals into an instance. I'll add an internal secondary constructor that takes seen first and then the seven nullable values. It checks seen against 127 before any value is unwrapped, calling throwMissingFieldException with SignUpParamsSerializer.descriptor. Only after that check does it force each value non-null. The check sits inside a run block on the first argument, so it happens before the other !! calls.

The MedicinalProduct serializer does its mask check inline and calls the primary constructor. I'm keeping the constructor approach instead, to match Customer and Product. Those classes now use the same shape, and it stays the same for any code that calls this constructor.

The class's KDoc says deviceId decodes to a default string when absent. The 127 mask treats it as required, so that mismatch still needs a look.

Tests should pin down a few cases. A payload with all seven keys decodes correctly. Dropping any one key, for example address, raises the missing-field exception rather than a NullPointerException.